When the RCFile converter runs on Hive 0.13 or later with no column projection set, it reads every column as skipped and returns empty or null values. Reading all columns should give every column's data again, as it did on earlier Hive versions.

Right now the converter builds the ColumnarStruct from ColumnProjectionUtils.getReadColumnIDs(hiveConf) alone. Older Hive treated an empty ID list as "read everything". Since 0.13, an empty list means "skip every column", and reading everything is a separate flag read through isReadAllColumns. So when that flag is set, the struct gets an empty list and skips all fields. The fix is to check isReadAllColumns. When it is true, I build an explicit list from 0 up to, but not including, serdeParams.getColumnNames().size() and pass that instead. I also declare the variable as List<Integer>, because newer getReadColumnIDs returns a List and not an ArrayList.

I am choosing this over setting the read-all flag back off, because the projection state belongs to the caller. The struct is static and shared by every converter in the JVM, so the last setupOutputMapping call still decides its layout. That behaviour does not change. A test should set read-all with no IDs and confirm that every field comes back populated. It should also set an explicit projection and confirm that only those columns are read.